The avatar download code no longer builds against the code around it. The avatar lists reach the downloader through names it does not offer: register and unregister a position listener, ask for the picked avatar shape, and start a download. The ad check and the success path also use VIP-status and dialog members that no longer exist in the form the downloader uses. The download flow should build and behave as it does today.

Right now `AvatarDownloader` offers `addListener`/`removeListener`, keeps a `position`, and runs downloads through `onAvatarSelected(activity, avatarBean, helper)`. The avatar lists reach it as `registerListener`, `unregisterListener`, `getRadiusMode` and `startDownload`, so I add those as one-line delegates instead of renaming. Renaming would break whatever still calls the current names, and delegates keep one path for the work. `getRadiusMode` just returns `position`. I'll note that 0 means round and 1 square, but I should check that the stored position really follows that mapping before I rely on it. In `canShowAd`, the `AppConfigManager` VIP flags are read as properties, and `hasVipTypeOne`/`Two`/`Three` probably now need calling as functions. In the success callback, `AvatarDownloadDialog.reset()` becomes `dismissCurrent()`, which is probably what the dialog exposes now.

The same accessor-versus-property mismatch runs through other files, for example `AppConfigManager.userAccount`, the `EventHelper` fields, and `BaseVipActivity`'s helper access. Those need their own fixes, and I'll check each one separately. A test should show that a listener added with `registerListener` gets the same position callbacks as one added with `addListener`, and that `unregisterListener` stops them. It should also show that `startDownload` does the same thing as `onAvatarSelected` and that `getRadiusMode` tracks `position`. Finally, the success path should still dismiss the current dialog before showing the success dialog.